Calls that unwrap remote responses with RestResponseHelper.extractData, or that fetch beans from SpringBeanUtil.getBean, are cluttered with explicit casts to the expected type. These casts are redundant because the type can be inferred. They add noise and can hide real type mismatches. The call sites should read cleanly without the casts, and behaviour should stay exactly as it is.

In this storage service, approvePreempt and placeOrderPreempt both pass a RestResponse<Boolean> to RestResponseHelper.extractData and cast the result to Boolean. The same pattern shows up across the codebase with SellerRespDto, Long, List of DTOs, and the bean lookups in SpringBeanUtil.getBean. The cast exists only because extractData was probably once declared to return Object. If extractData is generic in the response's type parameter, the compiler infers Boolean here, and the cast adds nothing. I'll confirm the helper's signature infers the type from RestResponse<T> before dropping the casts. Without that, removing them would break compilation.

At runtime nothing changes. The unboxing in `if (!preemptResult)` still throws if the helper returns null, just as the cast version did, so I won't add a null check in this pass. I'll apply the cleanup everywhere the same helper is cast, since other files use it too. A compile of the whole project is the main check. Existing tests for the approve and preempt paths should still show a false result mapping to RestResponse.FAILED.